In the content feed list, recycled rows keep stale content from whatever item they showed before. An information item with no images can still show an old thumbnail. A video item can show a leftover time, and a media view left visible by an earlier row can linger. Each row should display only its own data, so the feed doesn't show wrong images or timestamps while scrolling.

In onBindViewHolder, the INFORMATION branch only sets views for the path it takes. When info.images is non-empty it loads the first image into imgLogo and shows imgSize. Otherwise it hides imgSize but leaves imgLogo alone. ARTICLE rows set texTime, and VIDEO rows only set textFrom. holder.mediaView isn't touched in this branch at all. Because RecyclerView reuses holders, whatever a previous item left in those views survives the bind: an old logo bitmap, an old elapsed time, or a visible mediaView, probably set by an ad branch elsewhere.

I'll make each path reset what it doesn't fill. I'll hide mediaView at the top of the INFORMATION branch, clear imgLogo's drawable when there are no images, and set texTime to an empty string for videos. Adding explicit resets in each branch is more direct than clearing every view up front. One edge case remains: a content type that is neither ARTICLE nor VIDEO still leaves textFrom and texTime untouched, so I should check whether that type can occur. A test should bind an image-bearing article into a holder and then bind an image-less video into the same holder. After the second bind, the logo should be empty, the time blank, and mediaView gone.